The button and bar views set their fixed height through a helper called `f.t`. Another helper, `f.z`, gives the screen width. Both have opaque one-letter names, so a reader cannot tell what they compute without opening them. They should read as a dp-to-pixel conversion and a screen-width lookup, so the measuring code explains itself.

In `RenvoviaSecondaryButton.onMeasure`, the view keeps the width from `super.onMeasure` and replaces the height with `f.t(context, buttonHeight)`. The comment there repeats the cryptic name. The other buttons, `UucFilterBar`, and the banner and level-icon sizing in `CallbackDispatcher` use the same helpers. The only problem is the names. I'll give the helper class and its methods descriptive names, `AppHelpers.dpToPx` and `AppHelpers.screenWidth`, and update every import and call site.

I'd rather rename in place than wrap the helpers in a new local utility, because a wrapper would leave the opaque names alive beside the clear ones. The rename has to reach every caller, including `RenvoviaPrimaryButtonL2`, which uses the fully qualified name with no import. Other files probably still call `f.t` or `f.z`, and a compile will catch any I miss. Behaviour should not change, so a test should check that the measured height still equals the converted `buttonHeight` while the width stays whatever super measured.